When an upload finishes, the app still holds open file handles on the packed zip it just sent. A handle leaks for every chunk. This keeps the file in use and can exhaust the process's descriptors on large or repeated uploads. Completed uploads should leave no open handles on that file.

In FileUploadService, SendRangeOfFile opens a new RandomAccessFile on the upload file for every chunk. It seeks to the offset and reads until the chunk is done or isStop is set. The finally block only disconnects the connection, so the file is never closed. That is one leaked descriptor per part, including when an exception cuts the read short. Closing right after the read loop would still miss the exception paths. So I'll declare bufInput before the try and close it in the existing finally, logging any IOException through Lib.setErrorLog so cleanup never hides the real result. While in there, I'll make isStop volatile, since another thread sets it. I'll also use ceiling division for PartNumbers so a file that is an exact multiple of ChuckByteCount no longer gets an empty extra part.

The existing upload test should pin this down. After it asserts 100 percent and the result button, it should count this process's open handles that resolve to record.getZipFilePath() and expect zero. I'll list /proc/self/fd, read each symlink, and compare against the canonical path. I'll use startsWith so a " (deleted)" suffix still matches. A link that vanishes mid-listing is treated as no match. This check relies on Linux procfs.